On the track profile screen, the time menu item always shows the time zone's daylight-saving abbreviation, for example "CEST" in winter. The label should name the zone as it is actually in effect right now: the standard abbreviation in winter and the daylight one only during DST.

When the menu is built, BaseProfileActivity sets the title of the track_profile_time item to the general_Time string followed by the default zone's short display name in parentheses. It passes true for the daylight flag in every case, so the label is always the DST abbreviation. That is wrong whenever DST is not in effect, and wrong all year in zones that never observe DST, where it probably still returns a daylight-style name.

The fix is to pass TimeZone.getDefault().inDaylightTime(new Date()) as the daylight flag. That means importing java.util.Date and updating the comment. Checking "now" matches the moment the menu is built. Deriving the flag from the track's own timestamps is another possibility, but the label describes the display zone, and I'm keeping the scope small. If the menu is only prepared once, the label could be stale across a DST switch, which is acceptable. A test should fix the default zone and a date: a winter instant gives the standard short name, a summer instant gives the daylight one.